MainViewModel no longer matches the APIs it depends on. The learning data repository now exposes the English alphabet list as a property instead of a getter function. The user progress repository exposes the star count as a property. The ad managers have renamed their callback parameters. The view model should compile against these current APIs and behave as before. The first English letter is still the default selection, and stars are still awarded and tracked after rewarded and interstitial ads.

Today the view model seeds `_selectedItem` by calling `LearningDataRepository.getEnglishAlphabets().first()`. The repository is now an object with a `val englishAlphabets` list built once, so that call has to become a property read. `_starsCount` is seeded from `userProgressRepository.getStarsCount()`. The star total is probably exposed as a `starsCount` property now, so I read that once at construction, as the existing comment says. Every award then writes back whatever `addStars` returns. I keep that pattern and don't start observing the repository, because the comment states the flow follows the stored value through those write-backs.

The ad calls pass named lambdas. `showRewardedAd` used `onRewardGranted` and `showInterstitialAd` used `onAdCompleted`. These probably need to become `onUserEarnedReward` and `onAdComplete` to match the managers' current signatures, and I should confirm both in the ad manager classes. Because they are named arguments, only the labels change. The lambda bodies stay the same: the fallback of 5 stars when `bonus` is not positive, the flat 5 stars for a finished interstitial, and `_starsCount.value = newStars`. The rewarded path appears twice, once in the dedicated rewarded flow and once as the fallback when no interstitial is loaded. Both need the rename, and I should search for any other call sites.

A test should check a few things. The initial selected item is the first entry of `englishAlphabets`, and the initial star count equals the repository's stored value. A zero-bonus reward adds 5. The interstitial path adds 5. The fallback to a rewarded ad happens only when `isAdLoaded()` is false for the interstitial manager and true for the rewarded one.